The app theme object is being moved to `app.dialog2.AppTheme`, so callers still importing `theme.AppTheme` point at the old location. Callers also use mixed accessor forms, such as `TYPOGRAPHY` here and `current(...).colors` or `textStyle` elsewhere. Every caller should resolve against the one theme object and read it the same way, so styling comes from one place.

The lazy list item content imports `theme.AppTheme`. For the selected or unselected text style it reads `AppTheme.TYPOGRAPHY.selectedStyle` or `defaultStyle` and casts the result to `TextAppearance`. Colours already come from `AppTheme.colors(composer)`. The theme now lives in `app.dialog2`, where typography is exposed as a lowercase `typography` property. So I change the import and read `AppTheme.typography.selectedStyle` and `defaultStyle`. The `TextAppearance` cast stays as it is, and so does the `colors(composer)` call. I am not keeping a forwarding alias in the old `theme` package. It would leave two routes to the same theme, and that split is exactly what this move is meant to end.

The same rename has to be made in every other caller. `ResultsContent` reads `headerStyle` and needs the same fix. Other callers use different old forms: the donation dialog uses `current(...).colors`, `RoomWidgets` uses `colors()`, and the feedback screen uses `textStyle`. Those need their own matching rewrites. One open question is whether `colors(composer)` and the plain `colors` property should both exist on the new object; that still needs checking. A test should confirm that a selected item renders with the selected typography style and an unselected item with the default style.